In ServiceFragment.initView, the local variable holding the AgentHeadTitleBar is named title_Bar. That snake-case name with a capital letter breaks Kotlin naming conventions, which expect lowerCamelCase for locals. It also mirrors the layout id rather than describing what the object is. Linters flag it, and readers can mistake it for a synthetic view accessor. I want the local to have a conventional, descriptive name everywhere it is used in initView, including inside the page-change callback. Behaviour must not change: the same clicks, page switches, status updates and initial data loading.

Right now initView looks up R.id.title_Bar, casts it to AgentHeadTitleBar and stores it in a local called title_Bar. That local is used in several places. It wires the selected, hot and mine tab click listeners, and each listener sets viewPager's currentItem to 0, 1 or 2 and updates eventStatus. It adjusts the status bar. It shows or hides the back button and right text depending on whether currentStatus equals cancelMode or doingMode, and only the doingMode branch calls loadInitialData. It sets the right text listener that starts JobListActivity. Inside the `when (i)` block, which probably belongs to a page-change listener, it also performs clicks on the matching tab views.

The only problem is the name. title_Bar looks like a view id, not a Kotlin variable, and it goes against lowerCamelCase. I'm renaming it to agentHeadTitleBar, because that says what the object is. A plain titleBar was another option, but it could be confused with a generic title bar type or with other title bars in the project. I'm keeping the findViewById call and the explicit cast as they are. Changing to typed findViewById<AgentHeadTitleBar> or view binding would go beyond a rename and would drag in layout or build concerns. The resource id R.id.title_Bar stays too, because renaming it would touch XML and possibly other screens.

Every reference has to change together, including the one inside the `when` on the page index lower in the method. Any use I miss would no longer compile, so the compiler catches incomplete renames. The lambdas capture the local by reference. Renaming doesn't change what they capture, so the click listeners and page callbacks behave the same. I need to check that no field or property named agentHeadTitleBar already exists in ServiceFragment or BaseFragment, since a local with that name would shadow it quietly. The existing comment about cancelMode and doingMode doesn't mention the variable, so it stays as it is.

There's no new behaviour to test. The important thing is that nothing regresses. A fragment test or manual check should confirm three things. Tapping each tab moves the pager to 0, 1 or 2 and sets the matching AgentStatus. Swiping pages performs the matching tab click. In doingMode the back button is hidden, the right text is shown and the initial data loads, and in cancelMode the back button is shown and the right text is hidden.